The filter drawer on the second-hand device screen shows the wrong options on the fourth and fifth tabs. When I open the drawer there, it still lists whatever filters the previously opened tab put there, or nothing if no other tab has been opened. Each of the five tabs should show its own filter rows, loaded from that tab's list, and keep its selections when the user switches away and back, as the first three tabs already do. Otherwise users filter the wrong product type without noticing.

Right now showDrawer looks up the current fragment by curIndex, casts it to SecondHandFragment, and for tabs 0, 1 and 2 fills a per-tab cache (screenList0 to screenList2) from modifyData(fragment.getFilter()) the first time that cache is empty. It then clears screenList and copies the cached Manufacturer objects into it. The when block has no branch for 3 or 4. On those tabs screenList is never touched, so dataAdapter renders whatever the last cached tab left behind. The doc comment even states this as intended behaviour, but from a user's point of view it is simply wrong.

The fix is to give tabs 3 and 4 the same treatment. I add screenList3 and screenList4 next to the existing caches and add two branches that follow the existing pattern exactly: fill the cache lazily if it is empty, then refill screenList from it. Because screenList holds the same Manufacturer instances as the cache, toggling a row in the drawer mutates the cached object, so selections survive tab switches for these tabs too.

I considered replacing the five fields with a single list of caches indexed by curIndex. It would be shorter and would not need a new branch for each tab. But the class already spells out each tab explicitly, and the rest of the drawer code reads those fields by name. Keeping the same shape makes this a narrow fix that is easy to review, and I can collapse the caches later if the tab count grows again. I also update both doc comments so they no longer describe tabs 3 and 4 as uncached.

On edge cases, an empty filter result is still not cached, because the isEmpty check simply runs again on the next open. That keeps the existing retry behaviour for a fragment whose filter data has not arrived yet. A curIndex outside 0 to 4 still falls through the when, leaving screenList as it was. That only matters if a sixth tab is added, so it needs care whenever fragmentList changes. The cast to SecondHandFragment is unchanged and assumes every tab is that type.

Separately, the header and menu models now expose isSelected as a Kotlin property instead of isSelected()/setSelected(...) calls. This is probably because the backing class (SecondHandCategoryResponse or whatever type the headers use) is now declared as a Kotlin property. In this file the header colouring when block and every place that sets the state to 0, 1 or 2 switch to property syntax. ProduceUsing and MainSecondHandActivity need the same mechanical change, and any other call sites of those accessors still need a look so the build stays green. The meaning of the values is unchanged: 0 collapsed, 1 open, 2 collapsed with a confirmed selection.

A test should open the drawer on tab 1, then on tab 3. It should check that tab 3 lists its own filter rows and not tab 1's. It should select a row on tab 4, switch to tab 0 and back, and confirm the selection is still marked. It should also confirm that a tab whose filter first comes back empty loads its rows on a later open. A quick check of the header arrow and colour for each of the three states guards the accessor rename.